The download listener callbacks are named after the wrong events, so the code contradicts itself. In the file-detail progress panel, the handler that shows the bar and resets it is named as if the download finished, when it really runs for a running download. Every listener should use names that match the event that actually fires, so readers and future implementers stop being misled. Behaviour should stay the same.

The bodies already fit the real events; only the names are wrong. In the progress view, onFinished shows the panel, resets the bar to 0 and puts the toggle on the pause icon. That is the running state, and the class comment wrongly lists "finished" among the states where the panel shows. In DownloadService, onCancelled removes the task, sends code 2007 and builds the completion notification, which is completion. onStarted removes the task from activeTasks, which is removal. onFinished sends 2002 and refreshes the notification, which fits running. So I rename rather than move bodies around: onAdded becomes onCancelled, onStarted becomes onRemoved, onFinished becomes onRunning, and onCancelled becomes onCompleted. Rewiring the dispatch to match the old names would change behaviour everywhere.

The names rotate, and onCancelled is reused for a different event. A listener I miss could compile against the wrong meaning, so I have to rename every implementer in the same change. That covers the hub, both row classes, the fragment and the service, and probably the interface itself and whatever fires the events, which I still need to check. Direct calls move too: the fragment calls downloadProgressView.onFinished, and the service calls onStarted. Comments that cite the old names, such as "Mirrors onAdded", need updating as well.

A test should check each callback on the progress view. A running event should make it visible with progress 0 and the pause icon. Cancelled, removed and completed events should hide it.